The accounting repository does not fit with the networking layer the rest of the data code now uses. It still imports a project-local ResponseBody type. Its error handling still calls extension-style helpers on responses and exceptions. It also builds the OTP request with a field name that no longer matches the request body. The repository should work against the standard OkHttp response body and the shared error-mapping base, the same way the item, invoicing and service-evaluation repositories do. Failures must still come back as Result values and not as thrown exceptions.

Every endpoint method in this repository has the same shape. It calls the api, returns Result.Success when response.isSuccessful holds, and otherwise returns Result.Failure(response.extractError()). A catch on Exception then turns network errors and body-cast failures into ex.mapToResult(). Those two helpers are extension-style calls. The sibling repositories are moving to plain methods inherited from ErrorMapper, mapResponseError(response) and classifyException(e), and to okhttp3.ResponseBody in place of local body types. The invoicing and service-evaluation code also switches to byteStream(). So this file should stop depending on app.network.ResponseBody and on the extension forms.

I keep the control flow as it is. Success stays success, a non-successful status still becomes Result.Failure carrying whatever the mapper returns, and exceptions are still caught and classified, never rethrown. I only swap the call sites for mapResponseError(response) and classifyException(ex), and I point the import at okhttp3.ResponseBody. Wrapping the old helpers in new shims would just keep two error paths alive. The other repositories already use the inherited form. I still need to check that AccountingRepositoryImpl actually extends ErrorMapper, because the calls only resolve if it does.

RequestOtpBody's parameter is probably now called deliveryOption, so the taxes-apply method has to pass data under that name. It is worth a look to confirm the JSON serialization name still matches what the server expects. Tests should cover three cases for each method: a successful response yields Success, a non-2xx response yields Failure from the mapper, and a thrown IOException or a ClassCastException from body handling yields the classified result.